The combat-stats fields used in monster damage bonuses have misleading names: "defense" and "attackPower" actually hold per-behavior-type percentage damage bonuses. Other fields are misnamed too. Names should match what the values do, so damage and hit-reaction code reads correctly, with no change in behavior.

In `calcDamageWithBonuses`, a monster with behavior code 0 scales its base damage by `stats.defense` on a 10000 scale, so 500 means +5%. With code 1 it uses `stats.attackPower` the same way. Only positive values apply, and the 95–105 random spread comes after. Neither field means defense or attack power. They are type-specific bonuses, so I am renaming them `typeBonusA` and `typeBonusB` and rewording the comment to match. I am only renaming. Moving the logic into CombatStats would mix a refactor with behavior risk.

The same field set holds other misnamed values. In BattleUnit, `speed` drives hit stun, `range` stun time, `hitRate` knockback, `dodgeRate` lift, and `timeA`–`timeF` are resisted damage parts. Those uses, the CombatStats constructor, and the PlayerUnit `buildStats` parameters all need renaming. Because arguments are positional, each value must still reach the same field. A test should pin the behavior-0 and behavior-1 scaling and confirm other codes get no bonus.